BidirectionalHashMap extends HashMap, but its own HashMap contents stay empty, so get(key), size and iteration see none of the stored pairs. Re-putting a left key also leaves a stale right-to-left pairing behind. The map should behave as an ordinary map from left to right.

Right now put only writes into hmLeft and hmRight and returns null, so the inherited HashMap storage never receives anything. Any caller that treats this object as a plain Map (get, size, containsKey, iteration) sees an empty map. Also, when a left key is put a second time, hmRight keeps the old right value pointing back at that left key, so a reverse lookup on the old value still finds it. I fix this by first removing the old right entry with the two-argument remove(hmLeft.get(left), left), which only deletes it if it still maps to this left key. Then I mirror the pair into super and return super.put's result, so the caller gets the previous value as the HashMap contract expects. When the left key is new, hmLeft.get returns null, and removing a null key paired with left should be harmless.

remove(value, bLeft) with bLeft true must also drop the key from super, or size and iteration go stale. I leave the right-side branch as it is. Tests should check that get and size reflect puts, that the previous value is returned, and that re-putting a left key clears the old reverse mapping.